On the onboarding screen, pressing submit with a required field left empty shows "something went wrong" under the field. That reads like a server failure and does not tell the user what to fix. Each empty required field should say what is missing, both first and last name and each required profile field.

In `submit()`, the `required` helper checks whether a `CustomEditTextWithCounter` is blank, toggles its error `TextView`, and writes `R.string.something_went_wrong` into it. The profile-fields loop does the same for each item up to the first one whose `isRequired` is YES and whose `fieldValue` is null or empty, since `all` stops there. So every validation failure gets the same generic text. The fix is to let the caller choose the message. I'll give `required` a string resource parameter and pass `first_name_blank_signup_msg` and `last_name_blank_signup_msg`. Those resource names probably exist already from signup, but that needs a check.

The dynamic profile fields have no fixed resource, so I'll format `please_enter_value_for` with `item.fieldName`. That string has to take one format argument. A null `fieldName` would show as "null", so that is worth a look. The loop still sets the text even when the field is fine. That does no harm, because the view is hidden then.

A test should leave first name, last name and a required profile field empty, press submit, and assert that each error view is visible and shows its own message.